The start screen test checks the note list and the count, but nothing checks where the add button sits. When no ad is shown, the add button should still be at the bottom right of its fragment, below the last note row, not overlapping it or floating upward. A test should guard this layout.

The test in StartTest already confirms that the ListView is visible, that its adapter holds 2 notes, and that tv_notesCount reads "2". It says nothing about the floating add button, fab_add. With the ad view gone, the layout could let the button drift up or cover the last row, and today no test would catch that. I want a check on geometry, not only on content.

I take the button's parent as the reference frame. The button's bottom must be past half the parent's height and its right edge past half the parent's width, which puts it in the bottom-right quarter. Exact pixel values would break across screen sizes, so I avoid them. I also compare the button's top with the bottom of the list's last child, so the button sits below the rows rather than over them. With two notes the list should have children, but this only holds if the list is laid out when the test reads it, which still needs a look. I need assertTrue for these checks.